HillDriveView no longer builds against the reorganized app packages and base-view API. SoundPlayer and Pet have moved under the app package, and GameView's screen, close and drag hooks have been renamed. The hill-drive game needs to compile again and keep its current behavior: music restarts when a screen opens or closes while the game is active, and touch steering keeps working.

HillDriveView still imports SoundPlayer from audio and Pet from pet. It also overrides showScreen, onDestroy and onTouch from GameView. Those packages are now app.audio and app.player, and the base view's callbacks are being renamed across the project. RoomView, for example, now overrides setScreen, onClose and onTouchUp. As a result, HillDriveView's overrides either stop matching anything or target methods that no longer exist, so the @Override annotations break the build. I'll fix the imports and rename the three overrides to setScreen, onClose and onDrag, leaving their bodies untouched. Each still calls super, and setScreen and onClose still call playMusic when isActive.

I'm renaming rather than adding forwarding shims on the base class, so the whole project uses one set of hook names. The onTouch-to-onDrag mapping needs care. RoomView now uses onTouch for its boolean tap handler, so keeping a void onTouch here would clash. I still need to check that GameView actually exposes a protected void onDrag(int, float, float) with the same meaning: continuous pointer movement with the y > top check. A test should confirm that music resumes after a dialog closes and that dragging below top still steers.